The second-hand car view model in the configurator no longer builds against the rest of the project. The shared base view model helpers, the repository methods, the Dagger setup and the introduction GraphQL schema have all moved on, and this class still uses the old names and shapes. It needs to compile again and behave as before. That means loading filter bounds before the list, paging with rollback on error, showing progress around page loads, pre-ordering, fetching vehicle details, and pulling the leasing introduction text and FAQ content from the introduction service. Until it does, the used-car screens cannot ship.

Today the class injects itself through `ConfiguratorComponent.builder().appComponent(InitService.appComponent)`, reading app component as a property. Loading state is driven through `uiChange().loadingState()`. It calls `syncResult`, `launchGo` and `isShowDialog = false` on the base view model. It asks `configuratorRepo` for `getFilterMetadata` and `getVehicleDetail`. It builds the FAQ query with `SystemInput`/`TitleLikeInput` and reads `items` off the results. The sibling view models are being moved to `DaggerConfiguratorComponent.builder().appComponent(InitService.appComponent())`, `apolloSync`, `syncFilterResultGo` and `introductionClient`. The generated configurator component now carries a members injector for `SecondHandCarViewModel`. So the cause is plain drift: this file was left behind when those APIs were renamed.

I will mostly rename rather than restructure. Injection goes through `DaggerConfiguratorComponent` with `appComponent()` called as a function. The two `launch` blocks that bracket page loads set `uiEvent.progressEvent` to true before the suspend calls and false after, which keeps the existing point that the flag clears only once the suspended work is done. The `isShowDialog = false` arguments become `showProgress = false`, so those background calls still show no dialog. Filter loads call `getPreOwnerFilters`, and the detail fetch uses `syncFilterResultGo` with `getVehiclead`. I could wrap the new APIs in local shims that keep the old names, but the other view models already call the new names directly. Shims would only keep two vocabularies alive.

The GraphQL side needs more care than a rename. The title query now takes a `filter` of type `AppChinaExploreModelFilter`, whose `title` is a `TextFilter` with `matches` set to a `StringFilter` using `eq` on the localized common-issue string. That reads as an exact match rather than the old "like" match, so the string resource has to equal the stored title exactly. I should check that against the data. Results come back as `allAppChinaExplores`, and the FAQ activity already indexes that list. For the leasing introduction, the old code posted `subTitle` of the first item. The new schema gives me `content`, and I will post that. That is a real change in what text appears, so I want the comment to say it plainly. A null content still posts nothing.

The pre-order call passes `errorType = 2` today. The helper it uses no longer takes that parameter, so I am dropping it. How preOrder errors surface to the user may differ from before, and the base helper's default error path still needs a look. In the paging call the error callback stays as it is: it sets `reachedEnd` to true and subtracts `requestBean.limit` from `offset`, so a failed page does not skip ahead.

Edge cases stay guarded the way they were. An empty `allAppChinaExplores` list means neither `titleLikeResult` nor `introductionText` gets a value, so observers keep their previous data. In `initPageData`, `getCarFilter` must still finish before `getSecondHandCarList`, because it sets the price and mileage bounds the list request turns into filters. The mileage bounds are still divided by 10000, and the initial min/max are still copied from them.

Beyond this file, the FAQ activity has to call `getByTitleLikeQuery` by that name, and the component has to expose the injector. A test should pin down several things. The title filter is built with `eq` on the common-issue string. The first item's `content` is posted for the leasing introduction, and nothing is posted when the list is empty. `progressEvent` goes true then false around both page loads. A failed list page sets `reachedEnd` and rolls `offset` back by `limit`.